The serialization helpers in SMMessageUtil2 are hard to read. When they turn a list element, a map key or a map value into bytes, every type branch first copies the object into a throwaway local (_ll, _lh, _arr, _dat, _func, strTemp and similar) and only then calls the matching converter. The same noise shows up in three nearly identical blocks. I'd like these branches tidied so each one states plainly which converter it calls for which type. The byte output, the order of the type checks and the handling of null must stay exactly as they are now.

Today there are three dispatch blocks: one over list elements (obj), one over map keys (key) and one over map values (value). Each checks for null first, which becomes str2Buf(""). It then tests LinkedList, LinkedHashMap, byte[], Date and Function in that order. Anything else falls through to str2Buf of its toString(). In every typed branch the object is cast into a local with an underscore name, and the local is used once as the argument to ll2Buf, lh2Buf, arr2Buf, dat2Buf or func2Buf. The fallback does the same with a String local. None of these locals is read again, so they only add lines and names that mean nothing.

The fix is to fold each cast straight into the call, for example ll2Buf((LinkedList) obj), and pass obj.toString() directly to str2Buf. That gives one line per branch and brings the three blocks down to their real content. I also thought about a bigger refactor: pulling the dispatch into one shared helper that all three blocks call. The code clearly points that way, since the blocks differ only in variable names. I'm leaving that out of this step on purpose. The goal is readability with zero behaviour risk, and an inline cleanup is easy to check by eye. A shared helper would change the method structure and is better done as its own change. Java pattern-matching instanceof would also remove the casts, but it may not fit the language level the project targets, and explicit casts are safe either way.

Nothing at runtime should change. Casts and method calls run in the same order, and the instanceof checks still guard every cast, so no new ClassCastException can appear. The null check still comes first, so obj.toString(), key.toString() and value.toString() are still never called on null. The branch order also stays the same. That matters for a type that passes more than one test: only the first matching branch runs, and moving the casts inline doesn't affect which branch that is. The code after each block is unchanged too: llBuf.add(bufTemp), the bufferLength updates and lhBuf.put(bufKey, bufValue) keep the same results.

No other code should need to change, because the locals never leave their branches. Still, I'll search the rest of the file for any stray reference to names like _ll or strTemp, just to be sure nothing relied on them.

For tests, I want to pin the exact bytes the list and map serializers produce for each branch, so this cleanup and any later helper extraction can be checked against them. That means a null element, key and value; a nested LinkedList; a nested LinkedHashMap; a byte[]; a Date; a Function; and a plain object that goes through toString(). The key and value paths should be tested separately, since each has its own block. If these tests are written before the cleanup and still pass after it, that shows the cleanup changed nothing.